The interstitial ad config no longer matches its fields. One delay is measured from session start. The other is measured from the last launch, i.e. the time until the next one. The current names, session and launch delays, blur this. Update the TV interstitial so it uses the renamed config fields and stays consistent with the config.

TtfTvInterstitial works out two sets of delays. The load delays start from session.getStartTime() and sessionTimers.launchTime, using sessionLoadDelay and launchLoadDelay. The show delays do the same with sessionShowDelay and launchShowDelay. The interstitial config model is probably being renamed in another file. The session fields become sessionStartLoadDelay and sessionStartShowDelay. The launch fields become nextLoadDelay and nextShowDelay. That means this class has to follow or it will not compile. I only swap the property names. The timestamps these delays are measured from stay the same. So do the ?: 0L fallbacks and the trailing 0L in the load delays array.

One thing I want to check is that nextLoadDelay and nextShowDelay really mean the same as the old launch* fields. Measuring them from launchTime only makes sense if that holds. If they were meant to count from the last ad shown instead, the base timestamp would need to change too. Other users of the interstitial config, and any JSON or remote-config keys, probably need the same rename. A test should check that each delay is paired with its intended base time. It should also check that a null config still gives zero delays.